Saving or restoring the UI theme breaks whenever no theme colour has been set. The fallback colour is an empty string that cannot be parsed. With nothing saved, a fresh install should come up with the white theme in the default blue (#0091FF), and saving a theme that has no colour should work too.

In `ThemeManager`, both `save()` and `restore()` fall back to `Color.parseColor("")`. `save()` evaluates it when `theme.color` is null. `restore()` passes it as the default to `storage.getInt("ui_theme_color", …)`, and Kotlin evaluates that argument on every call, even when a colour is stored. An empty string is not a valid colour, so `parseColor` probably throws `IllegalArgumentException`. That means restoring at startup can fail before the theme is built. The fix is to give both places a real default, `#0091FF`. The project's helper `Color` has a two-argument `parseColor` with a fallback, but that form only helps with untrusted strings. Here the string is a constant, so a valid literal is the clearer choice.

A test with an in-memory `ThemeStorage` should cover two cases. First, restoring with nothing saved gives the "white" theme with color `Color.parseColor("#0091FF")`. Second, a saved red theme comes back by name and colour after `restore()`.